The Java class browser's member and property nodes each work against a different custom-info holder type, with different lookup and registration calls. The constructor node should look up and register its info on the same per-class custom-info object the class node finds or creates. Repeated calls for a constructor must still return one shared record and never register a duplicate.

Right now the constructor node overrides createCustomInfo, taking a CustomInfoStore. It calls the generic getCustomInfo and addCustomInfo to reuse an existing NdExternalJavaConstructorCustomInfo or to create and register one. ClassMemberNode now declares its abstract hook as createInfo, taking the per-class ExternalClassCustomInfo and a ClassMember. The old signature would no longer match, and the @Override would fail to compile. The method and property nodes are moving to the same holder with typed accessors such as getMethodInfo/addMethodInfo and getPropertyInfo/addPropertyInfo. So I'll rename the constructor override to createInfo, change its parameter to that holder, and switch to getConstructorInfo and addConstructorInfo. I'd rather use a constructor-specific pair than a generic lookup, because a generic one leaves open whether a constructor record could be confused with a method record for the same member.

The find-then-create shape stays as it is. The holder is checked first and a new record is built and added only when the lookup returns null. That keeps the comment about reuse true. One thing to check: this override returns CustomInfo, while the abstract method returns JavaMemberInfo, so the return types probably need reconciling. The holder also has to actually provide the constructor accessors. A test should call createInfo twice for the same constructor and check that it gets the identical instance back and that the holder holds only one entry.